Every call site that reads from a trajectory's point list casts the element it gets back to TPoint, and the same pattern shows up for ControlPoint in the ground control point code. The casts tell the reader that the list hands back an untyped element, which no longer holds once the point list accessors return typed lists. They clutter the adjusted-trajectory preview overlays and hide where a real type conversion happens. I want these lookups to read plainly, with no behaviour change, so the code shows the actual element type and the compiler checks it instead of a runtime cast.

In this overlay, the code fetches trajectory points by index from trajectory.getPointList() and casts each one to TPoint. It does this once when it projects a single adjusted point, and four more times in the neighbour lookups that build a segment from the calcT-rounded indices. Each result goes to getAdjustedPoint together with the adjustment and filterVisibles. The cast is there only because the list was probably once raw or typed as a supertype. If getPointList() now returns a list parameterised on TPoint, the cast does nothing and only adds noise.

The simplest fix is to drop the casts and let the generic type flow through. I could instead change getAdjustedPoint to accept a wider type, or copy the points into local typed variables. Either of those changes the method signatures or adds lines without gaining anything. Removing the casts keeps the control flow exactly as it is. The isValidPointIndex guards in the neighbour lookups still come first, and a null from getAdjustedPoint there still causes a `continue` that drops the whole segment, as the comment describes. Only the expressions get shorter.

The same cleanup belongs in the sibling overlays that use the same lookup pattern, where pts.get(...) and trajectory.getPointList().get(...) are passed to getAdjustedPosition or getAdjustedCoordinate. It also belongs in GroundControlPoints, where getPointList() yields ControlPoint elements. I still need to check that every trajectory type this overlay can receive really declares its point list with TPoint, or a subtype, as the element type. If any implementation returns a raw list, removing the cast turns into a compile error rather than a silent change. That is the outcome I want, because it surfaces the mismatch.

There is no new behaviour to test. The important thing is that the build compiles without unchecked warnings at these sites. The existing rendering tests for adjusted trajectories should give identical output, including the case where a neighbour point exists but has no usable adjustment and the segment is skipped.